Two different items of the same concrete multi-select data model class compare equal whenever their selection state matches. Lookups, deduplication and list diffing can therefore treat unrelated items as the same one. Equality and hashing should identify items properly, and not only by whether they are selected.

Right now BaseMultiSelectSupportDataModel.equals checks identity and then the concrete class, and after that compares nothing but isSelected. hashCode hashes only isSelected. Any two instances of one subclass that are both selected, or both unselected, are therefore equal and share a hash. Sets, maps, indexOf and diffing probably collapse or confuse distinct items because of this.

I could add subclass-specific fields, but this base class doesn't know them. Instead I keep the concrete-class check and hand the rest to BaseModel through super.equals and super.hashCode, which keeps the two consistent. I still need to look at what BaseModel's equality actually does. If it is only identity, then only the same instance stays equal. Subclasses that override equals themselves are unaffected. The KDoc on both methods has to be updated so it says that selection state no longer makes items equal. A test should create two distinct items of one subclass with the same isSelected and check that they are not equal under BaseModel's rules. It should also check that an instance still equals itself, and that hashes stay consistent with equals.